When a call passes too few arguments, the "Required parameter 'b' missing" problem quotes only the arguments ("1") instead of the call ("f(1)"), which is confusing. The argument-count problems should name and point at the whole call, so the message and fixes relate to it.

Today the missing-parameter problem in the parameters inspection ends with the argument text, so for f(1) it reads "missing: 1". The count-mismatch inspection does the same, giving "2, 3" for area(2, 3). That text probably comes from the element the problem is registered on, which looks like the argument list rather than the call. I want the problem on the call itself so the message names it, as in "missing: f(1)". That also gives fixes a call to start from when they look for the function it reaches, including a constructor behind a new expression. The type-mismatch problems stay on their own arguments, 'x' and new B().

The test has to fix both message texts, "Required parameter 'b' missing: f(1)" and "...uses 1 parameters: area(2, 3)". It also has to check that the cast and implements fixes still work on their arguments. After those fixes, re-inspecting the file must still report only the missing-parameter problem with the call text. Tests that match on the old argument-only text will need a look.